The airport picker sheet in the new-flight flow still uses stock Material styling. Its container takes the default theme colours, the close control is a plain Material close icon, and the search box is a generic outlined field labelled "Search airport". The airport lists run straight into rows with no headings. The sheet should match the rest of the redesigned flow: a white sheet with dark-blue content, the app's own close button, and a search field from the design system on the brand colour. Each section (favourites, when there are any, and all airports) should be headed with its count.

Today `AirPortSheet` opens a `ModalBottomSheet` that sets only `onDismissRequest` and the `airport_sheet` test tag, so its surface and content colours come from the theme defaults. `sheetHeader` draws a full-width `Box` aligned top-end, holding an `IconButton` tagged `airport_sheet_close` with `Icons.Filled.Close` and the description "Close Button". `searchBar` is an `OutlinedTextField` with the label "Search airport", `singleLine = true` and the `airport_search` tag. The list body is a `LazyColumn` that emits the favourite rows and then the airport rows, with no heading before either group. None of this uses the design-system pieces that the other redesigned screens now use.

The fix is mostly restyling. The traveller sheet is being given `containerColor = Color.White` and a `contentColor` built from `DrateDexPalette.darkBlue`. I'll give the airport sheet the same pair so the two sheets in the flow look alike. For the header, `ComposableLambda` already provides a close-button composable, so I'll put that inside the `IconButton` instead of building an `Icon` inline. That lets me drop the `Icons.Filled.Close` import, and I'll add a little horizontal padding to the `Box`. The child birth-date field is moving from `OutlinedTextField` to `DrateDexTextField` with `ComposableLambda` slots, and I'll do the same for the search box. `ComposableLambda` also supplies the placeholder and trailing icon, which replaces the hard-coded label.

I could have kept `OutlinedTextField` and only recoloured it. That would leave this one field out of line with the design system while the birth-date field moves over, so it isn't worth it. The search field sits on `MaterialTheme.colorScheme.primary`, so its text, cursor and trailing icon have to be white. I'll set the focused and unfocused container colours to primary and make both indicator lines transparent so no underline shows. The `ComposableLambda` placeholder and icon are typed loosely, so passing them as `(Composer, Int) -> Unit` needs an unchecked cast. I'll add that to the suppression.

For the headers I'll use `AirportCountItem`, passing it the list as an immutable list and a kind index: 0 for favourites, 1 for all airports. The favourites header should only appear when `favorites` is not empty, otherwise an empty section would get a title with a zero count. The all-airports header is always shown, even when the list is empty. The airports list is the result of a `when` followed by `orEmpty()`, so it is never null.

Two things get lost in this move and need checking. The `airport_sheet_close` and `airport_search` test tags don't carry over to the new controls. Any UI test that finds the close button or the search field by those tags has to switch to another matcher, perhaps the content description that `ComposableLambda`'s close button and search icon provide. I also no longer pass `singleLine`, so I need to look at `DrateDexTextField`'s defaults to make sure the search field doesn't wrap onto several lines. The `airport_sheet` tag on the sheet itself stays.

Tests should check these points. Typing in the search field still calls `onQueryChange` with the new text. Tapping the header's close button still calls `onClose`. With favourites present, both count headers appear, each before its own rows. With no favourites, only the all-airports header appears. Selecting a row and deleting a favourite keep sending the same events as before. A screenshot check would confirm the white sheet, the dark-blue content and the white-on-primary search field.